The float-window views still cast every `findViewById` result explicitly, for example `(ImageView) mView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings across `AuthenticationView`, `PersonalView`, `PasswordView` and the other float views. Please drop the casts so view lookups read cleanly and consistently without changing behaviour.

In `AuthenticationView.CreateView`, most lookups already rely on type inference, for example `mBtDown`, `mTvLocation` and `mEtIdcard`. Three lookups still carry explicit casts: `mImgCloseR`, `mImgCloseT` and the local `mLinPersonal`. That is inconsistent within a single method. The cause is that `findViewById` now returns a generic `T extends View`, so the assigned type drives inference and the cast does nothing. I remove only those casts. The cast on the inflated `mView` stays, because `inflate` returns a plain `View` and the `LinearLayout` cast is still required there.

The same cleanup applies across the sibling float views: personal, password, question, welfare, bind-weixin, customer and probably others. The edge case is any lookup assigned to a variable whose declared type is wider than what it is used as. There, removing the cast could silently drop the narrower runtime type check. Every target here is already declared with its concrete type, so inference matches the old casts. Runtime behaviour is the same. A wrong type still fails with `ClassCastException` at the assignment. No new test is needed beyond confirming the module compiles and the float views still inflate and respond to clicks.